The order-list fragment's click listeners still go through opaque members: fragment.t() for strings, close() for the filter popup, and a label field named ooText. The fragment is being renamed to readable names. These listeners should follow suit so they keep compiling and behave the same way.

Right now OOSelectClickListener handles a pick in the company filter. Position 0 clears fragment.ooId and resets the label to R.string.oo through fragment.t(). Any other position takes the id from ooList at position - 1 and the label from list at position. It then closes selectLayout with close() and calls loadOrders(). The fragment now uses standard lifecycle names such as onCreate and onCreateView. Its members are getting meaningful names too, so t, close and ooText are probably going away and this listener would stop compiling. I'll switch to getString, to companyText as the label field, and to dismissPopup on the filter layout.

I'll keep the off-by-one indexing and the position 0 branch exactly as they are, since only names change. DutySelectClickListener needs the same getString and dismissPopup edits. Other users of ooText, t or close probably also need updating, so I'll search the project for them. A test should check three things. Selecting position 0 empties ooId and shows the default string. Selecting position n uses ooList entry n-1 for the id. Either choice dismisses the popup and reloads the orders.